Loading the game SDK config asset at startup crashes on older Android devices, because the call used to read the whole stream is not available there. The config must load on every Android version the app supports, with its text read as UTF-8 as before.

Right now loadGameSdkConfig opens GAME_SDK_CONFIG from the assets and calls in.readAllBytes(). Android only added that method at a recent API level. On older devices the call throws NoSuchMethodError, which is an Error and not an IOException. The catch block only handles IOException, so it never sees this, and startup fails. The fix is to read the stream in a plain loop with a 4096-byte buffer into a ByteArrayOutputStream. Then I decode with toString("UTF-8"). I am dropping StandardCharsets along with it, probably so this path uses only the oldest APIs. That toString overload can throw UnsupportedEncodingException, which is an IOException, so the existing catch and DxLog message still cover it.

The loop stops when read returns anything not greater than zero. That covers end of stream at -1. With a non-empty buffer, a zero return should not happen. I decode only after all bytes are gathered. A multi-byte UTF-8 character split across a buffer boundary therefore still comes out intact.

A test should run on a device below that API level and check that the config loads. It should use a file larger than 4096 bytes that has non-ASCII text across a boundary. It should also check that an empty asset gives an empty string. Finally, a missing asset should only log and leave sGameSdkConfig unset.